On the Vines screen, pulling down to refresh starts the spinner, but the spinner never stops. It keeps turning after the grid has reloaded, and after a load fails and the error toast appears. The spinner should stop as soon as the reload finishes, whether it succeeds or fails, so the user can tell the refresh is over. A test should cover the swipe-to-refresh flow.

In VineFragment, a swipe triggers the same Volley request that fills the grid. The success path hides the `cargando` view, clears `vines`, parses the JSON and rebuilds the grid. The error path hides `cargando` and shows the `error_loading` toast. Neither path resets `swipeRefreshLayout`, so the refreshing state stays on. The fix is to call `setRefreshing(false)` in both callbacks, right next to where `cargando` is hidden. Because that sits before the parse, a parse error that skips loadUI still stops the spinner. I prefer this to stopping the spinner inside loadUI, because loadUI does not run on errors or on parse failures.

For the test, I extend the existing Vines test after the first load (6 items, `noInfo` gone). It gets the SwipeRefreshLayout by `R.id.swipe`, sets it to refreshing, and fires the listener through `ReflectionHelpers` on the "mListener" field, since Robolectric does not easily simulate the pull gesture. It then waits until the grid's adapter is a different object, checks that the vines endpoint has been requested twice, and asserts that the spinner is no longer refreshing. The error path is probably covered by the separate load-errors test through its toast, but that test only checks the toast, not the spinner.